The payment screen's log-archive step still calls the log archiver through its old password and flush calls, which probably no longer match the archiver's current interface. It should build against that interface and keep archiving logs, then dismiss the loading dialog as before.

Right now, inside the try block, PaymentManager creates one LogArchiver for the config directory under the internal log path and calls setPassword with an empty string. It creates a second one for the whole log directory. Then it schedules work on an io worker that calls setPassword with the archive password, then flush, then dismisses the loading dialog. The archiver now seems to expose zipWithPassword and cleanup rather than setPassword and flush. Related dialog call sites, such as showWithCancelListener becoming showLayoutWithButtons, appear to be moving to a new API at the same time. So I'm switching these calls over instead of adding shims that keep the old names.

I'm keeping the structure and order the same: the config archive is set up synchronously, and on the worker the client archive is zipped, cleaned up, and then the dialog is dismissed. As the comment says, the catch still covers only setup and scheduling. Anything thrown on the worker is not caught there. A test should confirm that the worker zips the client archive before cleanup and that the loading dialog is dismissed afterwards.